Several fields in PlayerState have names that say nothing true about what they hold. modeSubject carries banner-ad events, and playerStatus holds the index of the visible main page. These names mislead anyone reading the fragments that react to banners, so they should describe their real meaning.

In SongFragment, the subscriber listens on PlayerState.modeSubject. When it receives BannerType.HOME_BANNER while PlayerState.playerStatus is 0, it calls adapter.notifyItemChanged(0). The subject only ever carries BannerType values, which the home and album banner ad managers emit. The integer is compared against page indices, and GenresFragment's comment calls 5 the genres tab's page index. So these are a banner-event stream and the current page, and I'll rename them bannerSubject and currentPage. I'm renaming rather than adding new fields next to the old ones, because two names for one piece of state would just drift apart. The comment in SongFragment needs the same update.

Because these are public statics, every reference has to move at the same time. That covers the other fragments, the adapters' ad-row checks, and both ad managers. I'm also fixing the other misleading names in the same pass: playlistPaths becomes uncheckedFolderPaths, positionById becomes artChangeTimeById, and volumeSubject becomes slideOffsetSubject. The behavior must stay exactly the same, including the page-index comparisons and the rule that only row 0 refreshes on a home banner. A build with no leftover old references is the real check. A test could emit HOME_BANNER with currentPage set to 0 and confirm that only row 0 is notified.